The notification screen's top-bar content declares its navigation controller and its actions-slot scope with unclear, opaque types rather than the Compose navigation and layout types the rest of the profile and marketplace screens are moving to. That makes it hard to read, and callers can't pass the app's real navigation host controller without mismatches. Type these properly so the screen matches its siblings.

Right now NotificationScreenContent holds its navController as x1.A_2, and the companion's navigateBack takes the same type and calls navController.o() to pop the stack. The actions lambda passed to the top bar takes its first parameter as s.t0_2, even though the file already imports RowScope and never uses it. The other screen classes (PublicProfileScreen7, the proposal and product-click handlers, the profile menu sections) are being switched to NavHostController, RowScope and LazyItemScope. If this class keeps the odd names, whoever builds it with a NavHostController hits a type mismatch. So I'm typing the constructor field and navigateBack's parameter as NavHostController and the actions lambda's scope as RowScope.

I'm keeping the actions slot a plain lambda rather than a composable lambda, because the existing comment says a composable lambda fails the arity check of that slot's cast. Only the parameter type changes, not its shape. The skip check on actionsChanged and the mark-all logic stay as they are. I still need to check that o() resolves on NavHostController the way it does in PublicProfileScreen7's navigateBack. A test should confirm that back pops exactly one entry and that the top bar still accepts the actions lambda at runtime.